The share and save tests for photos and videos look for the exported file at a fixed path in the public Pictures or Movies folder. The app now saves through the media store, so the tests should find the file wherever the media store records it.

Right now the MusicRecordActivityTest share case builds the expected file from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or DIRECTORY_MOVIES and asserts that photo.jpg and movie.mp4 exist there. EditFragmentTest and ScreenRecordActivityTest rely on the same fixed path. When saving goes through MediaStore inserts, as it probably does now, the file's location is whatever the content provider decides, so a hardcoded public directory no longer tells us where to look. I don't want to guess the provider's layout in each test. Instead I'm adding one helper to TestMedia. It queries the content resolver for the _data column where _display_name matches, and it returns null when nothing matches.

That null case matters. If the app never inserts the row, the assertion should fail clearly and not just check some unrelated path, so I'm watching for a NullPointerException versus a failed assertion. Images need MediaStore.Images.Media.EXTERNAL_CONTENT_URI and videos need the Video one. The tests should still check that the file exists and that TestMedia.duration reads the right length from it.